Reading values from the shared preferences needs a downcast at every use. Examples are the selected map promo list, the user's vouchers, settings and cached localizations. Each cast can fail at runtime and clutters the code. Callers should get correctly typed values straight from each preference so these casts go away.

In TopStationsMapper, the top-stations builder collects the station IDs allowed by vouchers whose promo ID is selected on the map. Today it casts `preferences.mapFuelLists.value` to PreferencesList and `preferences.userVouchers.value` to UserVoucherList before reading `.list` and `.vouchers`. Those casts exist only because the preference values come back under a less specific type. The same pattern shows up in StationsUpdatesMapper, `getImageUrl`, LocalizationService, CardAddScreen and the app-wide test. Once each preference exposes its concrete type, probably through a generic parameter on the preference holder, the casts become redundant and can be dropped.

Here I drop both casts and read `.list` and `.vouchers` directly. The UserVoucherList import then goes unused, so I remove it. The loop logic stays the same: filter by the selected promo IDs, and treat null `allowedStations` as an empty list. Tests only need to compile against the typed values and keep checking the voucher-based station filtering.